When resolving a qualified name against the package tree, the partial-match result is wrong when several sibling packages share a name. A shallow match from a later sibling replaces a deeper one found earlier. The lookup should report the deepest package reached, so callers resume from the best point.

In recurseSearch, each child whose NAME equals the current token is recorded unconditionally into _lastMatchedPackage and _lastMatchedIndex before recursing deeper. If that deeper search fails, the deeper match it recorded stays in place only until the loop reaches another same-named sibling, which then overwrites both fields with its shallower startIndex. The comment already admits this: the result is the last match tried, not necessarily the deepest. That is the bug.

I'll guard the assignment so it only happens when startIndex exceeds the recorded _lastMatchedIndex. That keeps the deepest match across failed branches. I prefer this to resetting state per branch or returning a depth from the recursion, because it is one local condition and leaves the method signature alone. Ties at equal depth now keep the first match rather than the last. The guard assumes _lastMatchedIndex starts below any real startIndex before each search. I still need to check the initialisation before the first call. A test should build two same-named sibling packages where the first has a matching child and the second does not, then assert that the deeper package and index are reported.